In the system message detail screen, the title bar's submit and back labels set their text colour with the bare integer -1. A reader has to know that this means opaque white. Use a readable named colour instead, with no change to how the screen looks.

The title setup in SystemMessageDetailActivity calls setTextColor(-1) on the right "提交" TextView and on the left "返回" TextView. The left one is hidden with View.GONE but still gets its text and colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal means nothing at a glance. Other activities have needed comments just to explain the same value.

Using android.graphics.Color.WHITE gives exactly the same int, so I only need the import and the two call sites. I am not moving the colour into a resource, because that would require a Context lookup and a new colour entry for no real gain. This belongs to a wider cleanup of magic numbers such as 0 for Color.TRANSPARENT and -1 for RESULT_OK. Other files still need a look, so the sweep stays consistent. There is no behaviour to test. A build that compiles, plus a quick visual check that both labels still render white, is enough.